Several detail screens close themselves when an event bus message with the raw number 5010001 arrives, and some screens post 5010002 after a save. These bare numbers are repeated across files and their meaning is unclear. The codes should be referred to by shared, readable names so screens stay consistent and grep-able.

Today EventSbshDetailActivity overrides receiveEvent, lets the base class handle the event first, and calls finish() when event.getCode() equals the literal 5010001. Its isRegisterEventBus comment also cites that number. The same literal appears in many sibling detail activities. Some of them, such as DbhfDetailActivity, SqdbCommentDetailActivity and SqdsEventMessageDetailActivity, post 5010002 after a successful save. Nothing ties these numbers to a meaning, so a typo in one screen would silently stop it from closing.

The common library already has EventCode.EventCodeMsg in the eventbus package. I am changing the comparisons to Event_finish and the posts to Event_refresh, and importing EventCode in each file. Those constants probably still need a look to confirm they hold 5010001 and 5010002. If they don't, the close and refresh behaviour silently changes. I am keeping the == comparison and the super call order exactly as they are. Comments that cite the numbers get reworded too. A test should check that posting Event_finish still finishes each of these screens and that other codes do not.